The About screen's hidden debug server (host, port, protocol) is kept in VpnConfig fields called version, defaultTag and lastCountry. Nothing in those names says what they hold, so readers of the debug dialog, AppUtils.getDebugServer and the tests keep getting confused. The fields should carry names that say what they store, with no change in behaviour.

Today the debug dialog in AboutActivity writes the host into VpnConfig.defaultTag, the parsed port into VpnConfig.version and the protocol into VpnConfig.lastCountry. AppUtils.getDebugServer reads them back to build a VpnServer. Turning debug mode off clears defaultTag and version. The names look like app version, tag and country state, which they are not. I am renaming them to debugHost, debugPort and debugProtocol. Keeping the old names with a comment would leave the trap in place at every call site. Adding new fields beside the old ones would risk two sources of truth. The logic stays the same: empty-host and zero-port checks, parse failure mapped to 0, protocol stored only when both are valid, prefill only when both are set. The doc comment on getDebugServer and the prefill comment also need the new names.

Every reference has to move at once, or the build breaks. That means AboutActivity, AppUtils, and the static resets in HomeJobsTest and in this settings/About test. A search for the old names should probably cover other readers too. In this test, the @After reset and the five-tap toggle-off case should use debugHost and debugPort. The case still checks that switching debug mode off clears host and port back to "" and 0.